In the Internals interface, the networking defaults hasSettingsClient, sendSettings and joinAddress name their player argument "bot". These hooks deal with any connected player, not only bots, so the name misleads implementers. The parameters should say "player", and behaviour should stay the same.

The three defaults in the client settings and networking section take a class_3222 parameter called "bot". Their Javadoc already speaks of "the player" and "the player's connection". A settings snapshot or a join address only makes sense for a real client connection, so "bot" suggests a restriction that is not there, and someone writing an implementation could read it wrongly. I am renaming the parameter to "player" in hasSettingsClient, sendSettings and joinAddress. Signatures and default bodies stay as they are: false, no-op and null.

I am leaving clearRespawnWait and the hooks outside this section alone. They probably really do concern bots, and renaming those would blur the distinction. Parameter names are not part of Java overriding, so implementing classes and callers keep compiling unchanged. Because nothing changes at runtime, no new test is needed. Compiling the project is enough to confirm it.